Wherever a location's parent places are shown, only the city title is available today. For a building inside a district inside a city, that hides the district. We want the chain of places above a location, nearest first and in the chosen language, running down to a chosen level: "Dubai Marina, Dubai" for a building under Dubai Marina in Dubai. When the hierarchy data is missing, the city title should still appear.

LocationInfo already holds per-language bread crumb names through getLocationBreadCrumbMap(LanguageEnum). The string runs "Self,Parent,...,Root," with a trailing comma, and getCityTitle gives the current fallback. I'll take a language code and a target level as strings, since level is stored as a String on the model, and turn the code into a LanguageEnum with LanguageEnum.fromString. I assume each crumb sits one level above the one before it, so crumb i is at level ownLevel − i. I keep crumbs while that is still at or below the target level (ownLevel − i >= toLevel), and I skip index 0 because that is the location itself. This follows the level numbers rather than a fixed count of crumbs, so the same call works for a building and for a district.

Edge cases. If level or toLevel fails Integer.parseInt, which includes null, or if the names are null or empty, the method falls back to the city title. A location at or above the target level gives "". I strip leading and trailing commas and trim each part I keep. A test should pin the Dubai Marina example, the empty result at the boundary level, and both fallbacks. Callers that now show the city title probably need to switch to this, and that still needs a look.